Several names in the SIP service and the messaging code don't say what they hold. The Bluetooth headset receiver is called mReceiver. Both notification channel builders call their channel persistentChannel, even though neither channel is the persistent one. The codec loop variable is called model64. Listener parameters are p0 and p, and the SMS notification passes the conversation number under a name about "activity transit". I want these renamed to match what they represent, so the code is easier to read and review. Behaviour must not change.

In SipService, a BroadcastReceiver named mReceiver listens for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. It is registered in setup and unregistered at teardown, next to the tone generator release. Its doc comment already says it tracks headset connections, so the name adds nothing. The two channel setup functions each build a local called persistentChannel. One is for missed calls, with high importance, badge, vibration and lights. The other is for running calls, with low importance and no sound. Reusing the same misleading name in both invites copy-paste mistakes later. The codec loop walks mCore!!.audioPayloadTypes with a variable named model64. Its name is unclear, and the thing it holds is a payload type.

I'll rename these to bluetoothReceiver, missedCallChannel, runningCallChannel and payloadType. The receiver is a private property used in exactly three places: its declaration, registerReceiver and unregisterReceiver. All three must change together, or the build breaks. The channel locals and the loop variable are local, so the rename stays inside each function. I'm leaving the channel IDs, display names and descriptions exactly as they are. Changing a channel ID would make Android create a new channel and strand the user's existing settings on the old one. I'm also not restructuring the codec loop. It re-reads codecObject on every inner pass, which is wasteful, but that is a separate cleanup from a pure rename.

The same kind of naming shows up in nearby files, so I'll fix those too. NoOpFocusChangeListener overrides onAudioFocusChange with a parameter p0, which becomes focusChange. RingtonePreparedListener's onPrepared takes p, which becomes mp, the usual name for a MediaPlayer argument. In Kotlin, renaming an override's parameter only draws a warning if it differs from the supertype's name. Named-argument calls through the interface use the supertype's name anyway, so these renames are harmless. In FcmMessagesService, activityTransitToOpenOnNotificationClick holds newMessage.foreignNumber. postNewMessageNotification also receives it as activityTransitToStart. I'll call both conversationNumber and update the KDoc @param to match. The intent extra key "MainActivity:MessageConversationToDisplay" stays the same, because MainActivity probably reads it under that exact string.

Edge cases are few, since nothing here changes control flow. The one thing to check is that no other code touches mReceiver reflectively or by name. Since it's private, that's unlikely. I also want any KDoc or comments that mention the old names updated, so documentation doesn't drift. The comment above the receiver doesn't name it, so that one is fine.

There's little new logic to test, so the focus is on regressions. A test or manual check should confirm a few things. Connecting and disconnecting a Bluetooth headset still reaches the receiver, and destroying the service still unregisters it without an IllegalArgumentException. Both notification channels still exist with the same IDs and properties. Codecs saved under "SettingsFragment:Codecs" are still enabled or disabled by matching mime type and clock rate. Tapping a new-SMS notification still opens the right conversation.